In the year list, a row whose view is reused for a fully paid year can keep the look of a row that still has an amount due. It keeps the due highlight on the year and status areas, the due separator colour, and the due text colours. A paid year should look the same whether its row view is new or recycled, so the list does not mislead the user about which years are still owed.

In getView of ZakatListAdapter, the due-item styling is set on the view holder's separatorLine, layoutStatus, layoutYear and lblDueAmount, but only on the due path. Nothing puts these back to their plain values when the same convertView is later bound to a paid year. lblYear has the same gap: it is set to black when the year is paid and is otherwise left with whatever colour it already had. On the full-paid branch, lblRemainingAmount gets its text set but not its visibility, so a row that was hidden before could stay hidden. I could add an explicit else-branch for every due-only styling call. Resetting everything to the plain state at the top of binding is simpler and covers any branch I might miss: darkGrey separator, null backgrounds on both layouts, title colour on lblDueAmount. lblYear gets a matching else branch that sets the title colour, and the full-paid case makes lblRemainingAmount visible.

The test stores one partly paid year and one fully paid year. It builds a fresh view for position 1, and then a view for position 1 recycled from position 0's view. The recycled view should read "Paid ", have no background on either layout, and match the fresh view's separator colour and its lblYear and lblDueAmount text colours. I use the fresh view as the reference rather than hard-coding colour values.